This playlist manager service does not work with the current Playlist class. It calls loader and expander methods and reads fields that Playlist, PlaylistLoader and PlaylistExpander do not have, such as open, read, lastModified, hasFailed, title, sourceUrl and expand(...).toPlaylist(). It also calls AudioService methods that the sibling managers do not use. The service needs to load, age-check, cancel and expand playlists using the real Playlist API, the same way the other playlist managers do. Staleness should be judged by when the playlist file was saved, and an expanded playlist should keep the original's metadata.

Right now the load path calls loader.open, checks loader.isCancelled() or loader.hasFailed(), and computes age as now minus loader.lastModified. It then gets the playlist through loader.read and registers it with AudioService.addPlaylist. onDestroy cancels a loader that reports isLoading() or isSaving(), and an expander that reports isPreparing() or isExpanding(). The expand path builds a PlaylistExpander from original.title, copies sourceUrl, sourceDescription, thumbnailPath and filename, calls expand(...).toPlaylist(), and finally calls AudioService.removePlaylist(original). Almost none of these names match Playlist. Playlist has id, name, description, author, link, imageUrl and tracks. Its PlaylistLoader has a volatile state whose LoaderState values are IDLE, READING, PARSING, DONE, FAILED and CANCELLED, plus a save time documented as when the loaded file was saved.

The cause is that this class was written against a different idea of the loader and expander. The fix is to use what the Playlist class and its sibling managers use. Those managers call load(this, filename), check isCancelled() || isFailed(), read the save time from loader.timestamp, get the result with getPlaylist(this), and notify AudioService.onPlaylistLoaded. I will follow that. I could add adapter methods under the old names to Playlist, but that would keep two vocabularies alive and would not help, because the other managers already use the new names. Keeping the semantics matters too. The age stays the time taken before the load minus the saved timestamp. The existing rule stays: a positive maxAgeMillis rejects an age that is negative or greater than the maximum, and a cancelled or failed load returns early without touching the status.

For onDestroy, the loader states that mean work is in flight are READING and PARSING, so I check isReading() || isParsing(). I keep the guard that skips this while status is SAVING, and I still cancel by assigning LoaderState.CANCELLED to state. The expander should be cancelled when it is queued or running, which matches the other managers. The comment here still says "loading or saving". LoaderState has no saving value, so I should probably reword it.

In expansion, the PlaylistExpander constructor takes the id and the name. The metadata worth carrying over is description, author, link and imageUrl, the fields Playlist actually has. I expect the expander to expose addTracks(files, titles, descriptions, trackTypes) and build(), but I still need to check their exact signatures and what they return. The call after a successful expansion becomes AudioService.onPlaylistExpanded(original). I also need to confirm that AudioService has that method and onPlaylistLoaded with matching parameters. The comments move from "registered" and "leaves" to "handed to" and "hears of", so they do not promise removal semantics I have not verified.

A test should cover several cases. A playlist whose saved timestamp is older than maxAgeMillis comes back null with status STALE. A timestamp in the future is also stale. A maxAgeMillis of zero or less skips the check. A cancelled or failed load returns without changing the status. onDestroy marks a READING or PARSING loader CANCELLED unless the status is SAVING, and it cancels a queued or running expander. An expanded playlist keeps the original's id, name, description, author, link and imageUrl, and AudioService is notified only when expansion produced a playlist.